When the full-image viewer is closed, the audio player it created is probably left unreleased, so its native resources stay allocated after the screen is gone. Likewise, a splash screen left before its twelve-second delay can still open the next screen later. Closing the viewer should release its player fully, and leaving the splash early should mean nothing opens afterwards.

FullImageActivity creates a MediaPlayer, which the tests reach through the player helper, and it plays the sound when btnNext is pressed. Most likely nothing releases that player in the teardown callbacks, so after pause, stop and destroy it stays out of the END state. The fix probably belongs in onDestroy, or in onStop paired with recreation in onStart. I'll release the player, set the field to null, and guard any later access so a click or callback after teardown does not touch a released player. Splash1 has a related need: its delayed launch has to be cancelled when the activity goes away. That is a separate source change I still need to look at.

The test builds the viewer through Robolectric.buildActivity with the intent from Screens.tapTile on tab 2, tile 0, and runs it to setup. It grabs the player, drives the controller through pause, stop and destroy, then asserts that the ShadowMediaPlayer state is END. END is what release() produces, so a simple stop() would not satisfy the test.